When a ClassSession is passed between screens or restored from saved state via its Parcelable form, its registration ID is lost and comes back null. Screens that need to know whether, and under which registration, the user is enrolled then misbehave. The registration ID should survive parceling.

ClassSession's writeToParcel writes startTime, endTime, description, duration, instructor, imageUrl and the other fields in a fixed order, and the CREATOR reads them back in that same order. The registrationId field is written by neither side, so any session that goes through a Parcel, whether an Intent extra, a Bundle or saved instance state, arrives with registrationId unset. Because registrationId appears to be an Integer rather than an int, it can legitimately be null when the user is not registered, so writeInt is unsuitable. writeValue paired with readValue and an Integer cast handles null without an extra presence flag.

The write and the read must be at the same position. I'll put both right after description and before duration so the sequence stays aligned. Old parcels aren't persisted, so reordering is harmless. A test should parcel a session with a non-null registrationId and one with null, unmarshal each, and check that registrationId and the later fields such as duration and imageUrl come back intact.